Help and other static pages are always served from the same resource path, so users reading in Polish (or any other language) get the default page even when a translated copy exists. Pages should show the version in the user's language when one is available, and otherwise fall back to the default.

PrefUtilsBean already picks localized names for descriptables, but nothing does the same for resource paths. Localized copies follow a suffix convention: "help/a.html" in Polish is "help/a_pl.html". So I am adding a method that takes a path and a Locale. It puts "_" plus the locale's language before the extension, or at the end when there is no extension. It then asks the class loader whether that resource exists, and returns the localized path only if it does. Otherwise it returns the input unchanged.

There are edge cases. A dot before the last slash, as in a directory named "v1.2/page", must not count as an extension, so I use the extension only when the dot comes after the slash. The class loader does not accept a leading slash, so I strip it for the lookup but keep it in the returned value. A null path or locale comes back as-is. Only the language is used, not the country, so "pl_PL" resolves to "_pl". Callers still need wiring, probably the help views. A test should pin down both the fallback case and a present localized file.